The interstitial ad and image picker calls in ActionAdListener go through unclear one-letter methods such as a(), b() and c(). That makes the ad-then-camera flow hard to read and check. The calls should use the descriptive names for setting the listener, checking load state, showing, loading and opening the camera, with behaviour unchanged.

ActionAdListener handles the collage action. When the app-level ad path applies, it shows that ad through TheApp and returns. Otherwise it attaches a CollageAdFallbackCallback to the activity's interstitialAd. If b() reports the ad is ready, it calls c() and returns. If not, it requests a load with adRequest and falls through to imagePicker.a(activity). Because the calls are all a, b and c, it is hard to see which one sets the listener, which loads and which shows, and the overloaded a() on interstitialAd hides the difference between attaching a listener and loading.

I'm switching to setAdListener, isLoaded, show, loadAd and openCamera. The order stays exactly as it is, so the listener is still attached before the ready check and the early return stays.

The renaming touches more than this file. CollageAdFallbackCallback needs to extend AdListener and override onAdClosed. The sibling listeners, ImageClickListener and HomeAdCallback, need the same renames, and any comments that cite the old letters need updating. A test should pin down two paths. When the ad is loaded, show() runs and the camera does not open directly. When it is not loaded, loadAd(adRequest) runs and openCamera is called straight away.